On the product detail screen, the loading indicator stays up forever if the main product detail request fails with a network error. Only the success path hides it. Leaving the screen while requests are still running can also crash the app: most response and error callbacks in the presenter call the view, and by then the view may have been detached. One freight callback can also crash when the response has no usable "fvo" object. I want the spinner cleared on failure, late responses ignored once the view is gone, and a missing freight object treated as "no freight".

In the presenter, requestProductDetailInfo calls viewMain.showLoading(true) and then posts to UrlCenter.PRODUCT_DETAIL. Its onSuccess calls showLoading(false), but its onError only calls super.onError. The comment above it says so plainly: a network error leaves the indicator showing. The other requests (comments, item address, carriage template, freight, cart count, tab images and several others) each use an OkGo StringCallback. Almost all of them call viewMain in onSuccess or onError with no check.

The freight callback is the exception. It already returns early when viewMain is null, and its comment says the view may have been detached by onDestroy before the answer arrives. The other callbacks face the same race, but nothing guards them. A late response therefore reaches a null viewMain and throws. In the error callbacks that throw is not inside any try block. In the success callbacks other than the product detail one, it would surface inside the try, depending on what the catch handles. I should confirm that onDestroy really sets viewMain to null, which the freight comment strongly implies.

The fix follows the pattern that already works in the freight callback. Each onSuccess starts by returning early if viewMain is null. Each onError that touches the view does the same check before calling showExampleComment, showCommentNum, showItemAddress, showCarriageTemplate, showFreight, showCartNum or showTabLayout. I put the check at the very top of onSuccess, before the try, so nothing gets parsed for a view that is gone. For the product detail error path I only add showLoading(false) behind a null check. I don't add an early return there, because nothing else follows it. I also considered cancelling the pending OkGo requests on destroy by tag. That is arguably cleaner, but I'd need to check how the requests are tagged and where the presenter is torn down. The null guard stays local to this file and matches what the code already does.

The freight callback itself keeps its existing check inside the try. I reword its comment so it no longer claims to be the only guarded callback. There is a second crash in it: GsonUtils.string2Object may return null for a null or empty "fvo" string. Calling fvo.getServicerList() then throws. I make fs null when fvo is null, which falls into the existing branch for a null or empty list and shows no freight. That keeps "nothing to show" on one path.

Edge cases are a response arriving after detach and an error arriving after detach. Both should now do nothing. While attached, behaviour stays the same, except that the product detail error now hides the spinner and a null freight object now shows no freight. One thing to note: the main request's onError still does not tell the user anything went wrong. It only stops the spinner, which is all I'm after here. I update the comment on requestProductDetailInfo to say the indicator is cleared in both onSuccess and onError.

For tests, I would drive the callbacks with a mock view and check four things. First, an error on the product detail request calls showLoading(false). Second, with viewMain set to null, every onSuccess and onError returns without throwing. Third, a freight response whose "fvo" deserialises to null leads to the no-freight path and not an exception. Fourth, the existing success behaviour, such as showing the first courier service, does not change.